The promotion fragment still calls LiveData through unclear one-letter names, l and e, so it is hard to see that it adds a source and observes. It should use the same readable LiveData calls that other fragments now use.

When the promotion list is requested, the fragment builds a MutableLiveData and fills it through getVipPromotionList with a LiveListResponseCallback. It links that to a MediatorLiveData with l, passing a ValueObserver. It then calls e with getViewLifecycleOwner() and an OspPromotionObserver. From how they are called, l acts as addSource and e acts as observe. The terse names hide that. The same renaming to addSource and observe is being done in the other fragments and listeners, so this call site should match them.

I only rename the two calls. The arguments, the mediator setup and the lifecycle owner stay exactly as they are. The comment says a fresh mediator is built and observed on every call. That is a separate matter and needs its own look. I'm not touching it here. A test should check that the promotion response still reaches OspPromotionObserver through the mediator while the view lifecycle is active.